The click listeners and several other classes guard against nulls through helpers on a class named K3.i, with one-letter methods f, e, c and i. Nobody reading WordClickListener can tell from those calls which check runs or what fails. The checks should read as the standard Kotlin runtime null checks, across this class and the rest of the codebase, so that the intent is obvious on sight. What each guard checks, the names it reports, and how the click handlers behave must not change.

Today each branch of WordClickListener's onClick validates its captured values with calls like K3.i.f("$appUtils", appUtils). The share branch checks the repeat button with K3.i.e("Share", imageButton) and asserts the selected text with K3.i.c(str). When the binding is unset it calls K3.i.i("activityDetailsBinding") and then throw null. The naming of K3.i is unclear. From how it is used, f looks like a parameter check, e an expression-value check, c a plain not-null assertion and i an uninitialized-property failure. Those map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, which are already available from kotlin.jvm.internal, the package this file imports Ref.ObjectRef from. I should still confirm that each K3.i method behaves the same as its Intrinsics counterpart before relying on that mapping.

I prefer calling Intrinsics directly over keeping K3.i and renaming its methods. A second, project-local copy of the runtime checks only hides what they are. The one trap is argument order: K3.i.f and K3.i.e take the name first and the value second, while the Intrinsics methods take the value first and the name as the message. Every call site has to be swapped by hand. The message strings stay exactly as they are, including "$appUtils", "$commonFunctions", "this$0", "$curword", "Share" and "activityDetailsBinding".

Control flow stays the same. The throw null after throwUninitializedPropertyAccessException remains, because the compiler cannot know that call never returns. In the share branch, when wordRef.element is null, the button still animates and nothing is shared. The primary/meaning choice of str also stays as it is. The same replacement is needed in DetailsClickListener, in DispatchLambda, which imports K3.i and calls i.c and i.e unqualified and so also loses that import, and in SettingsActivity. There the comment about "phrase_notif_time" mentions K3.i.c by name and should now say checkNotNull. Other users of K3.i probably exist and need a search.

A test should pin the behaviour rather than the helper. With the binding unset, the share branch should throw with "activityDetailsBinding" in the message. With no word loaded, the repeat button should animate and shareText should not be called. With a word loaded, shareText should receive the word or its meaning depending on primary. The toggle branches should still hand runAction a WordToggleCallback built from the shared word holder.